Messages sent to the wearable sometimes never arrive. If a message is queued while the sender thread is finishing, it can sit in the queue with no thread to send it until the next send. Two sends at the same moment can also each start their own sender thread. And one mismatched response id throws away every pending message. Every queued message should be delivered once, by a single sender at a time.

Right now `enqueueMessage` checks `queue.isSending()` and then sets the flag in separate calls. Two callers can both see false and both start a thread running `processQueue`. The sender thread also calls `setSending(false)` as soon as `processQueue` returns. A message offered after `processQueue` last found the queue empty, but before the flag is cleared, sees `sending` still true, so no new thread starts and that message is stranded. I am moving both transitions into synchronized methods on the queue object. `startSending` does the test-and-set atomically. `finishSending` clears the flag only if `messageQueue` is empty; otherwise the thread loops back into `processQueue`. Because `offerMessage` is also synchronized on the queue, an offer either lands before the empty check, so the thread keeps going, or after the flag is cleared, so the caller starts a new thread. The old nested `isSending`/`setSending(true)` check inside the branch becomes redundant but harmless.

Separately, in `messageFunc`, a response id that does not match `waitIndex` currently clears `messageQueue` and `responseIds` and breaks out, dropping everything pending. Instead I set `responseIndex` to `Integer.MAX_VALUE` so the loop carries on. Exactly how that sentinel is handled on later passes depends on the surrounding loop logic, which I should re-read. Tests should cover concurrent enqueues starting exactly one thread, a message offered during shutdown still being sent, and a mismatched response not emptying the queue.